LazyReference is out of step with the rest of the copy machinery. Its copy, assign, merge and release overrides still take the old copy-info context, while ReferenceObjectImpl, ExtendedEditor and the new reference base all pass one shared evaluation context through the same operations. Once the base class moves to that context, LazyReference's overrides no longer line up, and its release of a replaced target goes through a different helper. LazyReference should take part in copying, assigning and merging under the same context as everything else, and it should behave exactly as it does today.

LazyReference extends ReferenceObject and overrides newCopy, createCopy, createDetached, assignWith, onCopied, assignFrom, copyBase, mergeInto and mergeFrom. Each takes a CopyInfo. Copying is only supported through assignFrom and copyBase: newCopy, createCopy, createDetached and mergeInto all throw UnsupportedOperationException. assignFrom and copyBase keep the old target, take over the source's target, and call Releaser.release on the old one only when it differs from the new target.

The surrounding code is converging on a single EvalContext. ReferenceObjectImpl and ExtendedEditor are dropping MergeContext for it, and the new ReferenceBase is written against it. ReferenceObject's overridable methods probably change the same way. Every method here is marked @Override, so leaving CopyInfo in place should fail to compile rather than fail quietly, and that works as a check that I've covered every signature. I considered keeping CopyInfo as an adapter or an overload, but that would leave two ways into the same operations. It would also invite overloads that never get called. A straight parameter-type swap is simpler.

The release of a replaced target in assignFrom and copyBase has to move with the context type. So Releaser.release becomes CopyUtil.release, which I expect to take a CellSink and the EvalContext. I still need to confirm that CopyUtil.release behaves the same as Releaser.release, since the old target must be released exactly once and only when old differs from target. The cast of old to CellSink stays. Parameter names such as copyinfo and c can stay as they are; renaming them adds noise without changing behaviour. I also need to check the remaining callers and any subclasses of LazyReference that override these methods, because they will need the same signature change.

A test should pin down three things. First, assignFrom and copyBase with a source whose target differs release the old target once, through the context passed in. Second, when the target is unchanged, nothing is released. Third, newCopy, createCopy, createDetached and mergeInto still throw UnsupportedOperationException when given an EvalContext. A merge through mergeFrom should still reach the same outcome as before.